SelectorContentLambda still types its Compose values with short, unclear names: androidx.compose.ui.r for the modifier and androidx.compose.runtime.n_2 for the composer. The rest of the module is moving to the real Compose type names, Modifier and Composer. Until this class follows, it no longer lines up with the classes that build it or are built from it, and a reader cannot tell what these fields hold. The wanted outcome is that this class uses the proper Compose types in its fields, both constructors and invoke, with no change in behaviour.

Right now SelectorContentLambda holds its modifier as androidx.compose.ui.r. Both constructors take it in that type: the mode 0 overload that renders SelectableRow and the mode 1 overload that renders ComparisonBlockTitleExpandable. invoke casts its composer argument to androidx.compose.runtime.n_2 and then switches on mode. The names are unclear. Sibling classes such as SelectorComposable, ContentLambda and SuspensionServiceCardLambda are being changed to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to move with them or the types stop matching.

The fix is a type-only rename of the modifier field, the modifier parameter in both constructors and the composer cast in invoke. I keep the mode logic, field assignments and constructor argument order exactly as they are. The comment says overload order decides the mode, so reordering would quietly swap which composable renders. I leave other odd names alone for now, such as k_2 in sibling files, because their real identity still needs a look. The calls inside the switch to SelectableRow and ComparisonBlockTitleExpandable pass the modifier and composer through, so their signatures probably need the same rename. I will check those and any other callers of these constructors.

A test should build the class through each overload and confirm that mode is 0 or 1 to match. It should also check that invoke still draws the matching composable when given a Composer.